The widget's click wiring is hard to follow. The click-intent factories on QuotesWidgetV2ClickReceiver are named after the screen state where they are used (no elements, error, grid template, cell click) rather than what they build and what a tap does: edit the template, refresh, or handle a cell click. They also do not say whether they return a PendingIntent or a plain Intent. The defaults helper in the widget renderer has a name that does not match the method it wraps. I want names that say what each one does, with no change in behaviour.

Today QuotesAppWidgetProvider sets the tap on widget_no_elements_text through clickIntents.noElementsIntent and the tap on widget_error_text through clickIntents.errorIntent. It sets the pending-intent template on touch_grid_view through clickIntents.gridTemplateIntent. TouchGridService builds per-cell fill-in intents through clickIntents.cellClickIntent. These names tie each factory to a layout state. A reader can't tell that the no-elements tap leads to template editing, that the error tap triggers a refresh, or that the grid template is the pending intent the cell fill-ins merge into. I'll rename them to describe the action and the return kind. The three that feed setOnClickPendingIntent or setPendingIntentTemplate get a PendingIntent suffix. The per-cell one keeps a plain Intent name, since it returns an Intent for fill-in.

The static helper renderWithDefaults$default applies a defaults mask: bit 8 resets renderData to null, bit 16 resets hasError to false, and other bits are ignored. Its name should follow the method it supplies defaults for, which is probably render. I'll rename only the helper and leave the mask handling alone. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for each factory and keep the confusion.

Every caller has to move together. That means the provider and TouchGridService, plus any other users of these factories or of the helper, which I still need to search for. Nothing here should change request codes, target ids, or which view gets which intent. A test should check that each view gets the same kind of pending intent as before. It should also check that the cell fill-in still carries the widget id and the cell offsets and sizes, and that the mask still resets only renderData and hasError.